Adapters across the app cast every view they fetch from the recycler view holder, for example casting the result of getView(R.id.img_head) to ImageTextHeadView. The casts are repetitive noise. Callers should get a typed view straight from the holder without casting, with binding behaviour unchanged.

In this adapter's bind code, the head view is fetched with an explicit cast: (ImageTextHeadView) holder.getView(R.id.img_head). It then gets data.getIcon() and a name that falls back to the IMEI when getYakName() is empty. The same cast pattern appears in many other adapters and in QuarDetailActivity. There it is applied to ImageTextHeadView, CheckBox, TextView and BatteryViewIn. The cast is probably needed because the holder's getView returns a plain View.

I prefer making the holder's getView infer its return type from the assignment. The other option is a typed accessor for each view type, which would multiply methods for every custom view. With inference, the call sites just drop the cast, and adapters using the holder need not all be updated together. One edge case stays: inference is an unchecked cast. If a layout id points at a different view type, a ClassCastException is still thrown at the assignment, as it is now. A test should confirm that everything compiles and that the head view still receives the icon and the IMEI-fallback name.